The instrumented-style tests in several feature modules (offline, questionnaire, home archives) each carry their own copies of the same small screen helpers: finding a view id by its resource name and finding a visible text view under a root. The copies drift, pull in many imports and make each module's step class larger than it needs to be. I want one shared set of these screen lookups in the common test support package, used by every module's tests, with the tests behaving exactly as they do today.

Today the offline tests (the download, rules and sync tests) call OfflineSteps.id and OfflineSteps.withText. QuestionnaireTest defines its own private withText, which returns a TextView whose text contentEquals the target and which isShown, recursing through ViewGroup children and returning null otherwise. It also defines clickRow and openModule, which looks up rv_nav through getResources().getIdentifier and pages the grid with scrollBy until "风险排查" appears. ArchiveSteps mixes login, offline fetching and home-tile navigation with the same kind of view searching. Nothing ties these copies together, so a fix to one does not reach the others.

I plan to put id and withText in a single ZjsScreens class beside ProgramDriver, ZjsBackend and ZjsSession in com.taltelix.start. That package is already on every module's test path, which is why I prefer it to promoting OfflineSteps or ArchiveSteps: both belong to one feature module. Each call site then swaps OfflineSteps or the private helper for ZjsScreens, and the unused imports go away. In QuestionnaireTest, openModule moves to a SurveySteps class. ArchiveSteps shrinks to the archive screens themselves: their lists, rows and search box. Whether OfflineSteps still needs its own id and withText afterwards needs a look. It may have other callers.

The main risk is a behavioural change in withText. The shared version has to keep the isShown check and the null-on-miss contract. The grid paging in openModule relies on text off screen not being found, and callers wrap the result in assertNotNull or compare it with null. The existing tests are the pin here. If the download row still finds 渔船信息, 下载 and 已安装, and the sync tip still finds 去下载 and iv_btn, then the shared helpers match the old ones.